Several names in the game code say the opposite of, or something other than, what the code does. `Board.moves` counts the tiles left. `isComplete()` is true while a move is still possible. `findEmpty` shifts columns left to close a gap. `createScreen` and `attach` load a high-score table, and `restore` finds the slot a score earns. In `PlayScreen`, `fullRow` and `fullColumn` count empty rows and columns, which feed bonuses named `moveBonus` and `comboBonus`. The names should match what the code does, with game behaviour, scoring and saved high scores all unchanged.

The code works, but reading it is a trap. In `PlayScreen`, the end-of-level check reads `!board.isComplete()` and then sets `levelDone`. That reads as "the level ends when the board is not complete". What `isComplete` actually returns is whether two equal tiles, or a bomb and a tile, still sit side by side. So the condition really means "no moves left". `resourceCache.moves = board.moves` copies a tile count, not a move count. In the level-end summary, `fullRow` and `fullColumn` count leading rows and columns in which every cell is empty. The bonuses built from them are squares times 10, and the column bonus is doubled again, but they are called `moveBonus` and `comboBonus`. The field `levelInfo` holds a high-score table, not level info.

I want pure renames: `tilesLeft`, `hasMoves`, `closeEmptyColumn`, `loadHighScores`, `load`, `findSlot`, `storeNames`, `emptyRows`/`emptyColumns`, `rowBonus`/`columnBonus`, `highScores` and `restartLevel`. The private `startNewGame` in `GameState` only opens the in-game menu, so it becomes `showGameMenu`. I considered flipping `isComplete` to mean "no moves" so that callers could drop the negation. That would touch logic at every call site and in the tests' expectations. Renaming to `hasMoves` keeps each boolean exactly as it is, and the callers read correctly as `!board.hasMoves()`.

The overrides need care. `PlayScreen.onEnter` overrides `GameState.onEnter`, and the menu handler in `GameState` calls it. If I rename only the base method, the subclass method silently stops overriding, and Java will not complain. Both must become `restartLevel` together. The same applies to the `GameScreen` methods, which `CommonMidlet` calls as well as `PlayScreen`. `GameScreen.save` calls `restore` internally, so that call has to move to `findSlot` too. `GameTicker` repeats the drop/close/level-done sequence from `PlayScreen`, so it needs the `closeEmptyColumn` and `hasMoves` names as well.

The record store names themselves, "scores0" through "scores3", must not change. Only the array holding them is renamed. Otherwise players would lose their saved tables. `ResourceCache.moves` is still set from `board.tilesLeft`. I am leaving that field's name alone for now, and any other readers of it probably still need a look.

The tests use reflection in places the compiler cannot check. `CollapseTest` sets the board field by the string "moves" and looks up `createScreen` by name. Both must change to the new strings, or they fail only at run time. The direct calls in that test to `findEmpty` and `isComplete` will simply fail to compile until I update them. The remaining files that change alongside this one probably have similar references and need a search for the old names.

For testing, the existing cases already pin down the behaviour I must keep. Repeatedly closing empty columns shifts tiles left until nothing moves. `hasMoves` is false for isolated tiles and for a lone bomb, and true for an adjacent pair or a bomb beside a tile. After a game ends, the high-score table loaded for mode 0 has the expected name in its first slot. These should pass unchanged apart from the names, and the reflective lookups should resolve against the new field and method names. Because the scoring arithmetic and the store names stay identical, an identical end-of-level score and the same persisted tables confirm that nothing functional moved.